When the programme guide server returns an empty or non-JSON body, the page-loading service treats the fetch as a success. It goes on as if the data were fine, and a programme missing a field is kept half-filled rather than dropped. This can leave incomplete or misleading listings and hides the failed load. Any unusable response should count as a failure, the way a connection error already does, and malformed programmes should be skipped rather than stored.

Right now `getJsonObject` returns null for an empty or non-JSON body. The service only sets `InternetErrorInterruption` when the object is non-null and its `IsInternetError` flag is true, so a null object gives an empty list and the run looks like it worked. A `JSONException` from parsing an error object is also just printed, and the flag is left alone. I plan to turn the condition into "null or error flag" and to set the flag in the catch as well, so every failed parse counts as an interruption. `getJsonObject` also leaves its `msScanner` open, so I'll close it before returning. In `getProgrammeFromJson`, a missing key stops the setters but the partly filled `Programme` is still returned. I'll set it to null in the catch so callers can skip it.

That last part means the code that iterates programmes, probably in `ParseToProgrammes`, needs a look to be sure it actually skips null entries and doesn't add them to the list or dereference them. SplashActivity carries copies of the same helpers and needs the same changes to stay consistent. A test should cover these cases: an empty body sets the interruption flag and stores nothing, an error object sets it through the catch, and a programme missing a field is left out while the others still get processed.